The music list dialog in the player module no longer fits the shared list-adapter API. The base adapter's constructor arguments and layout hook have been renamed across the app, so this adapter breaks the build. Its rows also need to bind the item through the variable the dialog item layout expects. Without this, the player's music list dialog cannot show songs or close when one is picked.

Right now MusicListDialogAdapter extends CommonAdapter. It passes bindingVariable = BR.msg, diffUtilCallback and dismissDialogAction, and it overrides getLayoutResId to return R.layout.item_music_dialog. The other adapters in the app now use diffCallback and clickListener as argument names and override getLayoutId, as HomeListAdapter and the LocalFragment adapter do. So these old names no longer match. I am moving this class onto the player module's PlayerMusicAdapter base. It uses the same new names, so the DismissDialogAction goes in as clickListener, the item callback as diffCallback, and the layout hook becomes getLayoutId. I still need to check that PlayerMusicAdapter's bind path calls the per-bind hook this class relies on, since the add-list listener is reset on every bind to carry the bound position.

I am also switching the binding variable to BR.bean. That only works if item_music_dialog declares a variable named bean, so I will check the layout. Afterward the CommonAdapter import is unused, so it goes. A test should confirm three things: the dialog lists the submitted MusicBean rows, each row gets its bean bound, and tapping a row runs the dismiss action with the correct position.